Asset downloads sometimes stall the ad flow. Downloads start while the component is still scheduling them, and a fast network download can succeed before the component starts waiting. That success is currently dropped, so the component keeps waiting for a completion that has already happened. A second problem: if the wait is interrupted or the download step throws, it only logs the error and the step looks successful. Wanted: every network success counts no matter when it arrives, and an interrupted or failed download step reports a failure result instead of passing silently.

Right now `execute` calls `downloadAssets`, and only after it returns does it build a `DownloadWaiter` sized to `downloadCount`. The success branch of the callback returns early when `waiter` is null. Any network download that finishes before `downloadAssets` returns is therefore never counted against the latch. The waiter then waits for more countdowns than can ever arrive, so it probably sits until whatever limit its await has. The outer catch only logs, so `downloadFailureRef` stays null on an interrupted await or an exception, and the step looks clean.

I can't create the waiter before scheduling because the count isn't known until `downloadAssets` returns. Changing `downloadAssets` to report its count first would touch more code than this. Instead I'll keep a counter of early successes and drain it into the latch when the waiter is created.

A bare atomic increment isn't enough. A callback could see `waiter == null`, then the executing thread could create the waiter and read the counter, and only then would the callback increment. That success would be lost again. So the null check with the increment, and the waiter creation with the drain of the counter, each run inside a `synchronized` block on the same counter object. After the callback leaves that block with a non-null waiter, the existing `finished` check and `countDown` stay as they are.

Not every early success should count. The existing comment says synchronous successes, such as cache hits and skipped empty fields, are never part of `downloadCount`. Those run inside `downloadAssets` on the executing thread. If I counted them, the latch would be decremented too far and the waiter could release before real downloads finish. So I'll capture `Thread.currentThread()` at the start of `execute` and only count successes that arrive on a different thread. This relies on real network completions never being delivered on the calling thread; that assumption probably needs a look in the download layer. If `downloadCount` is zero, the counter is never applied, which is fine. A synchronous failure still takes the existing immediate-release path after creation.

For the catch, I'll use `compareAndSet(null, …)` with a result carrying code 20121 and a message built from `DownloadError.exception(e).getMessage()`. That way a failure already reported by a callback is not overwritten. Tests should cover four cases. First, a download whose success fires on another thread before `downloadAssets` returns: the waiter must complete without waiting on it. Second, a synchronous cache hit on the executing thread must not decrement the latch. Third, a mix of both should still need exactly `downloadCount` completions. Fourth, interrupting the await must produce the 20121 failure, unless an earlier failure was already recorded, in which case that one is kept.